The achievement dialog screen refers to its reactive, event-bus, image-loading and lifecycle helpers through short, unclear names such as u.a.l_2, u.a.k_2, c.h.a.q.h and e0.b.a.c_2. It also imports its model, event and manager classes from packages the rest of the app is leaving. That makes the class hard to read and keeps it out of line with neighbouring screens now being moved to the standard library APIs and the shared app packages. The dialog should build against those same libraries and packages, and its behaviour should stay exactly as it is today.

Today the dialog's init builds its background work from an l_2 whose subscribe method takes a k_2 emitter. It wraps that in new u.a.w.e.b.c_2<>(...) and chains .b(bindUntilEvent(c.w.a.g.a.DESTROY)), .v(u.a.z.a.b) and .p(u.a.s.a.a.a()). It finishes with .t(consumer, u.a.w.b.a.e_3, u.a.w.b.a.c_4, u.a.w.b.a.d). The claim-reward and share handlers in onClick follow the same pattern. The fields initDisposable and shareDisposable are typed u.a.t.b. Going by their position and use, these calls are Observable creation, compose with a lifecycle transformer, subscribeOn, observeOn and subscribe. Nobody can tell that from the names, and the neighbouring activities are already being moved to io.reactivex, org.greenrobot.eventbus and rxlifecycle3. This class has to follow so the module compiles against one set of APIs.

I will write each chain as Observable.create(...) with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), the init and share chains also with compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with a single Consumer. The emitters become ObservableOnSubscribe and ObservableEmitter, and the two fields become Disposable. Another file in this move constructs ObservableCreate directly. I prefer the public Observable.create here, because it does the same work through the supported entry point. The three trailing arguments look like the library's stock error, completion and on-subscribe handlers. If so, the one-Consumer subscribe overload supplies the same defaults. I still need to confirm that the error handler really is the default missing-error one. Otherwise an exception in the background work would start behaving differently.

The other unclear references map the same way. The user photo is loaded with h.bitmapTransform(new c.h.a.m.v.c.k_2()), which becomes RequestOptions.bitmapTransform(new CircleCrop()). The two e0.b.a.c_2.c().h(...) calls become EventBus.getDefault().post(...). AppUtils comes from com.base.lib.utils. AnalyticsTracker, Achievement, AchievementBean, both achievement events, AchievementManager and ImageFileCache are imported from their app.analytics, app.data.model, app.event and app.repository locations. I still need to check that each class actually lives there. The share intent takes its text and EXTRA_TEXT from com.base.lib.R.string.app_name. The other screens switch to the app's own R, so I will use R.string.app_name. I need to check that it resolves to the same string in the merged resources.

Behaviour must not move. The init and share chains stay bound to DESTROY, and the comment says the init chain is also disposed in onDestroy. The claim chain stays unbound, as its comment describes. The award counter still rises on every opening. rewardClaimed is still set before the claim work runs. AchievementChangedEvent2 is still posted on every claim, and AchievementUpdateEvent only when fromPageFragment is false. The loading view is still hidden before the share intent is built. The chooser is still started only when some app can handle the intent, while the share_achievement event is logged either way.

Nothing in this class adds new logic, so the risk lies in mapping a name to the wrong call. The likeliest mistakes are a wrong scheduler, a wrong transformation, or an event posted where it used to be sent sticky. I will check each against how the surrounding screens were converted.

A test should open the dialog for an achievement with and without a next page, then claim the reward. It should assert that the background is set to ic_achievement_reward_claimed and that the changed event arrives. The update event should arrive only when the dialog was not opened from the page fragment. The share intent should carry the app name as text and the saved image URI with read permission. Destroying the activity mid-load must not touch views.